On the login screen's password field, tapping Done on the on-screen safe keyboard neither finishes the input nor closes the keyboard. The keyboard stays on screen over the form. Done should finish editing the field, leave the typed password unchanged, and dismiss the keyboard pop-up.

EsSafeKeyboardDialog is a PopupWindow. Its content view is an EsSafeKeyboardView, and it is set outside-touchable, non-focusable, with a transparent background. The view routes its own key clicks through onClick, which inserts a TextView's text into the field. It currently has no branch for the finish key, so Done does nothing useful. I am giving the view a branch for es_safe_keyboard_tv_finish that fires IME_ACTION_DONE on the edit text. That branch has to sit before the generic TextView insert, which would otherwise probably paste the finish key's label into the password. The view holds no reference to the pop-up, so it cannot close it.

In the dialog's constructor I am replacing the finish key's click listener. The new listener first delegates to the keyboard's onClick, so the editor action still fires, and then calls dismiss(). The view stays unaware of the window that hosts it. A Robolectric test on the login activity should pin this down. It taps the password field, clicks 1 six times, then clicks finish, and asserts that the text is exactly "111111" and that the pop-up is no longer showing.